The search screen's download button starts a download through an unreadable one-letter call, `org.wlf.filedownloader.i.b`. Nobody can tell what it does without tracing it. The download library's calls should read by their real names across the app, so the download flow is easy to follow and maintain.

In SearchActivity's online-result handler, tapping download on a track that is not yet downloaded marks the Music as downloaded. It then calls the fully qualified `org.wlf.filedownloader.i.b(music.getUrl())`, inserts a row through `DownloadDao.insertDownload` with "1", and refreshes the item. The bare class and method names `i` and `b` say nothing about their purpose. The same pair is used elsewhere (the downloading adapter's resume toggle, the tests) with the meaning "start this URL". So the call here is really a start.

I'll import `FileDownloader` and call `FileDownloader.start(music.getUrl())`, keeping the call order and the `isDownloaded` guard the same. I'll write it as a plain import rather than another fully qualified name, to match the other callers that are changing to the named API: App's init, the listener service and the adapter. Nothing else in this handler changes. A test should still check that tapping download on a search result hands that URL to the downloader and records it in the store. The existing DownloadsTest, which fills the three task slots, covers this path.